From a book's detail page, the screens for the book's queue, its readers and the e-libraries holding its copies open with only a title and nothing under it. A user can't see who is waiting for a book, who is reading it now or has read it before, or which e-libraries have copies and how many are free to lend. These screens need to load real, paged lists from the server, refresh on pull, load more on scroll, and show loading and errors the same way the rest of the book screens do.

The book view model already wraps repository calls for borrowing, e-libraries, reviews and the queue. Each one launches in viewModelScope, posts -1 true to its MutableLiveData, posts the result under a caller-chosen request code, then posts -1 false. On an exception it posts code 0 with the message, then -1 false. What it lacks is a way to fetch a book's queue list, its borrower list and the e-libraries that own copies. Without those, the borrowers and copy-ownership screens have nothing to observe.

I'll add three functions that follow that same pattern, not a new LiveData per list. Queue and reader lists both return user pages, so getBookQueueList and getBorrowerList share userQueueResponse. The owner collection sits with the e-library data on epustakaResponse. The screens tell results apart by codeRequest (12 for users, 13 for owners in the activities), so shared streams work. Each screen owns its own view model, so the two user lists never arrive on one observer at the same time. I'll update the KDoc on both LiveData fields to say what they now carry.

The repository signatures decide the argument order. getBookQueueList takes bookId, an empty search string, offset, limit and "asc" so the queue comes back in order. getBorrowerList takes bookId, offset, limit, an empty string, null, and a JSON filter string. Passing {"active": true} keeps only current readers, and no such filter means everyone who ever read the book. getBookOwnerCollection takes bookId, offset and limit. The view model keeps limit-then-offset in its own parameters, like its callers, and reorders them for the repository. I should check that the repository and API layer actually expose these three calls with these parameter orders.

Callers do the paging: the first page replaces the list, later pages append, and more loads only while offset is below meta.total. A test should check the post order for success and failure: -1 true, then the result or the code 0 message, then -1 false. It should also check that offset, limit, "asc" and the filter reach the repository unchanged.